The launcher cannot tell when the installed companion app (projekt.hyperion.dock) is too old for it, so it cannot warn users to update. It also needs one agreed value for how often its periodic background refresh runs.

Today BuildFlags only has helpers like isPackageInstalled and the interpolation maths. Nothing here compares the companion's installed version against what the launcher needs. I'm adding a minimum version-code constant and a check that reads getLongVersionCode for projekt.hyperion.dock through the PackageManager. If the package is missing, NameNotFoundException should return false. An absent companion is not "outdated", and whether it is installed at all is a separate question that isPackageInstalled already answers. The comparison is strictly less-than, so a version equal to the minimum passes.

I'm also adding intervalSeconds, returning 15 * 60, because WorkManager will not run periodic work more often than that. Keeping the value in one place avoids scattered literals. Callers that schedule the work or show an update prompt still need a look. A test should cover missing, lower, equal and higher version codes.